The Robolectric device that drives our screen tests falls short of a real phone in two ways. First, a real device always holds the battery's sticky broadcast, but ours holds none, so screen code that reads battery state probably finds nothing there. Second, looking up a view by type returns the first match even if it is hidden, while tapping by text skips hidden views. The new attachment and settings tests need a device that reports a plausible battery state and finds only views a user could actually see and act on.

Today the Device constructor registers camera info and an Android ID, and nothing else about the hardware. Any code that reads the sticky ACTION_BATTERY_CHANGED intent, which a real handset always has, probably gets null under Robolectric. The new call and attachment flows likely touch battery state, and I would rather give the test device what every phone has than add null checks to production code for a case that never happens there. So during setup I send a sticky broadcast with EXTRA_LEVEL 80, EXTRA_SCALE 100 and EXTRA_STATUS set to BATTERY_STATUS_DISCHARGING. Those values stand for an ordinary phone running on battery. Which receivers read it, and which fields they use, still needs a look, so that no extra they need is left out.

The view lookup is split into two near-copies. One private find walks the tree matching a TextView's text, and it gives up on any view that is not VISIBLE. The public find(Activity, Class) walks through a second private helper that never checks visibility. AttachmentsTest clicks a FloatingActionButton found by type, and clickPreference finds the settings ListView the same way. If a hidden instance of the type comes first in the tree, those tests would act on something no user could touch. That could make them pass when the screen is broken, or fail for no visible reason.

I could add a visibility check to the type helper and keep both walkers. But the two only differ in what they test at each node, so I am merging them into one private find that takes a Predicate<View>. It keeps the visibility gate and the depth-first, first-match order. tap(String) passes a lambda that checks for a TextView whose text equals the string, exactly as before. find(Activity, Class) passes type::isInstance. The public signature of find(Activity, Class) stays as it is, so callers such as clickPreference need no change. One edge case: a hidden parent now hides its children from type lookups too, which is what a user would see. Any test that relied on finding an invisible view by type would now get null, so existing uses need a quick check.

Tests should pin down two things. A type lookup must skip a GONE or INVISIBLE view and return a visible one further down the tree. A screen that reads battery state must launch without failing. The attachment flow, which clicks the FloatingActionButton and then receives the picker result, exercises both paths.